The leather declassification summary service gives wrong results. It keeps its summary list across calls, so calling it a second time on the same instance adds the new rows onto the earlier ones. A row whose reason name is null can throw once the list already holds entries. When rows with the same reason are merged, the operation totals grow by the discarded amounts rather than by the merged row's totals. Each call should return a fresh, correct summary: totals summed properly, null-reason rows kept separate, and no crash.

Today getDesclassificacoesResumosList walks the input rows. It turns each one into a summary row and either merges it into an existing entry with the same reason name or adds it to the list. The list lives in the field desclassificacaoCouroResumo, and nothing in the method resets it. The class comment even says repeated calls add onto earlier results. Since the service is a named, serializable service instance, it is probably reused, so a second report carries the first report's rows along with it.

There are two more bugs in the same path. First, isOnTheList skips entries whose stored name is null, but then calls equals on checkIf's name. A null incoming name therefore throws as soon as there is any non-null entry to compare against. Turning the comparison around so the receiver is the stored non-null name fixes this: a null-named row never matches, falls through, and gets appended as its own entry. Second, addToTheList adds element.getQtDescArea and getQtDescPeca into the QtTotalOp fields. Those fields should add the merged row's own QtTotalOpArea and QtTotalOpPeca instead. The comment there describes the wrong behavior, so it has to change along with the code.

For the shared state, the narrowest fix is to assign a new ArrayList at the start of the method. I also mark the method synchronized so that two callers on one instance cannot mix rows together in the middle of a call. Moving the list into a local variable would be cleaner. But isOnTheList and addToTheList read the field directly, and I want to keep this change small. addToTheList still calls equals on element's name. That is fine, because it is only reached after isOnTheList has returned true, and that can only happen for a non-null name.

Tests should check four things. Two calls on one instance with the same input give identical results. A null-named row among named rows does not throw and stays a separate entry. Merging two rows with the same reason sums both the discarded quantities and the operation totals. The output stays sorted by pieces, descending.